Sittuyin evaluation does not build against the pawn-entry evaluator. It lacks the per-color cached data the evaluation reads (passed pawns, pawn attacks and their span, king squares, castling rights, shelter scores) and has no shelter-scoring entry point. MathUtil has also moved packages.

Today Evaluator only offers evaluateDifference(board, side, engine, square), which builds an accumulator from EvalTables.pairWeights and attack checks. The evaluation code being wired up for the Sittuyin engine expects per-color arrays under names like passedPawns, pawnAttacks, pawnAttacksSpan, kingSquares, castlingCache and shelterScores, plus a masks array, and it calls a shelter method. Renaming existing storage would break readers that still use the old names. So I am exposing these as public fields that EntryFactory fills alongside the existing ones, and adding evaluateShelter as a thin final wrapper that forwards to evaluateDifference.

The fields stay null until EntryFactory sets them, so that factory needs a look to confirm it assigns both names. I also switch the MathUtil import to math.MathUtil to match the package move. A test should check that evaluateShelter returns exactly what evaluateDifference returns for the same inputs, and that a factory-built entry has every field populated.